Unescaping text sometimes decodes HTML entities twice, so escaped input like "&amp;lt;" comes out as "<" instead of the literal "&lt;". The result also varies with no visible cause. Decoding should always follow a fixed order and turn each entity back into exactly what was encoded.

CHARS_TO_HTML_ENTITIES_MAP is a HashMap from entity strings like "&amp;" and "&lt;" to their characters. The code that reads it probably walks the entries and does a replace for each. A HashMap gives no order guarantee, so "&amp;" can be replaced before "&lt;", "&gt;", "&quot;" or "&#39;". When that happens, input "&amp;lt;" first becomes "&lt;" and then "<". That is a double decode, and whether it happens depends on hash order rather than on anything in the code.

I'll switch the map to a LinkedHashMap so the entries keep insertion order, and move the "&amp;" entry after the other entity entries, so it comes last among them. That is the standard fix. I could sort the keys or use a one-pass regex decoder instead, but the ordered map keeps the current replace-based approach with the least disruption. I still need to check that the consuming method iterates the map in order and does not copy it into another structure. Tests should check that "&amp;lt;" decodes to "&lt;", "&amp;quot;" to "&quot;", "&amp;#39;" to "&#39;", and that plain entities like "&lt;" still decode correctly.